Toast calls across the activities and presenters pass a bare 0 as the duration to ToastHelper.showToast. That makes the intended length unclear and leaves these calls disconnected from Android's own duration values. Each of these calls should state its duration as the standard short Android toast duration, with nothing the user sees changing.

In the doctor info screen, the three error toasts in the intent-parsing path each pass the literal 0 to ToastHelper.showToast, and then call finish(). They fire when the "Info" extra is empty, when the JSON parses to a null Doctor, and when getPartnerDoctorId() is empty. The other screens pass the same bare 0, including the login flow, hospital search, claim details, questionnaire and the insurance lists. Android defines Toast.LENGTH_SHORT as 0, so naming the constant keeps the behaviour exactly as it is and makes the intent readable.

I'm switching to android.widget.Toast.LENGTH_SHORT rather than adding a constant inside ToastHelper. The second argument is probably passed straight through to Toast, so the platform constant is the honest value to use. That still needs a check in ToastHelper. Each file needs the Toast import. No control flow changes: finish() still follows the same toasts. I also need to grep for any remaining showToast(..., 0) calls, including in files I haven't opened yet. No new test is needed beyond compiling. At most, a check could confirm that ToastHelper receives Toast.LENGTH_SHORT.